Background tiles in the lower half of the screen sometimes fail to draw, leaving empty patches where scenery should be. The background layer should draw every tile that lies within the camera's view, including those below the camera's centre. Missing scenery looks broken and undermines the game's visual presentation.

LayerBackground builds a culling rectangle so tiles scrolled out of view are skipped when drawing. It sets it once in the constructor and again in every act, because act moves the camera. The x origin is the camera's position.x minus Config.screenWidth/2, which is the left edge. The y origin, however, is the bare position.y, which is the camera's vertical centre. The rectangle is therefore shifted up by half a screen. Tiles in the lower half fall outside it and get culled, and an area above the view gets kept for nothing. The fix is to subtract Config.screenHeight/2 from y in both places, mirroring x. I'm keeping the width and height as viewportWidth and viewportHeight.

Both the constructor and act need the same correction, because act overwrites the rectangle every frame. I'll update the comment to say the area starts at the left and bottom edges. A test should build a LayerBackground, add a sprite at the origin, draw it on a cleared frame buffer, and check that a pixel partway up the sprite, in the lower half, is not the clear colour.